Our page classes mark their router paths with an annotation named d_2 from com.sankuai.waimai.router.annotation. That name says nothing to a reader. Every routed activity should use the router's readable RouterUri annotation instead, with the paths unchanged, so that routes are easier to read and find.

Right now GuideActivity imports com.sankuai.waimai.router.annotation.d_2 and declares its route as @d_2(path = "/native/page/guide"). The same pattern appears on AboutActivity, MainActivity, LauncherActivity, the login pages, RuneDetailActivity and the other routed activities. Nothing in the name d_2 tells a reader that it is the route-registration annotation, and searching for routes by name doesn't work. The fix is to import RouterUri from the same package and apply it with the identical path value, so route registration keeps working the same way.

I'm doing this across every annotated activity at once rather than leaving a mix of the two names, since a mix would be more confusing than either one. LauncherActivity uses the array form of path, and that form has to stay. Other short names such as c_2 in com.sankuai.waimai.router.d are outside this task. I still need to confirm that RouterUri exists with a path attribute that accepts both a string and an array. A check should confirm that each path, for example "/native/page/guide", still resolves to the same activity.